When the game's lobby is open and the player taps the app icon again, the lobby music keeps playing after the lobby pauses and closes. The new main menu then starts its own track, so two tracks overlap. The music should stop when the game activity pauses, and a fresh start should play just one track.

Right now MonBuster.onPause only removes the heart-timer callback, then calls super.onPause. Assets.music and Assets.gamemusic are left running. Relaunching from the icon pauses and finishes the old activity, and the splash opens a new MonBuster. That instance plays Assets.music again on its surface, while the old player is probably still going. I'll pause both tracks in onPause before calling super. I won't try to stop them in onDestroy or in the splash, because onPause is the one callback that is sure to run when the activity leaves the screen. Per the comment I'm adding, Assets.reload plays the right track again on the next surface, so resuming needs no extra code. Pausing both tracks covers the case where gameplay music was playing.

The test should open the lobby, keep a reference to the playing Music, and step "launch". It should check that the old track is no longer playing. After enough frames to reach MainMenuScreen, it should check that Assets.music is playing and the old reference still is not.